The premium screen talks to the billing connector, the consent manager and the ad request settings through single-letter fields and methods (f, e, j, k, l, d, c), and it imports classes whose names are unclear or stale (v_2, e, TapListener, WeaponCancelClick, ConsentFailureHandler). The billing, click-listener and consent classes now live under readable names in other packages, so the screen's imports no longer match. The fragment should be wired to those named classes and their named methods, so the premium screen still builds and anyone reading it can tell what each step does.

Today PremiumFragment builds its billing connector as a v_2 and sets it up through bare fields. It assigns the non-consumable list to f and the consumable list to e, sets three booleans j, k and l, then calls e() to start it. It attaches BillingCallback through d. On teardown it reads c as the billing client and calls c(String) to log. Nothing in those letters says which boolean is which or what e() does. I have to trust the comment above them. The consent block reads the same way: a w6.a_2.a_3 builder with a list a, built by a(), wrapped in e.a_2 and e.

The connector class now exists as billing.BillingConnector. The other collaborators have moved too: the click listeners sit in ui.dialog and app.listeners2, and the ad settings live in adconfig.AdConfig and AdConfigHolder. The old imports point at names that no longer fit. So the fragment has to follow. I swap each field write for the matching named call: setNonConsumableIds, setConsumableIds, autoAcknowledge, autoConsume, enableLogging, then connect(), and setBillingEventListener for BillingCallback. The order stays the same. Both id lists and the three settings go in before the connection starts, and the listener is attached right after the connector is stored. onDestroyView keeps its guard and only ends the connection when billingClient is non-null and isReady. It reads billingClient and calls log() instead of c and c(String). The consent block becomes AdConfigBuilder with testDeviceIds, build(), and an AdConfigHolderBuilder whose config field feeds the AdConfigHolder constructor.

I could keep the letter names and only rewrite the imports. That would compile against nothing now, though, and it would leave the next reader in the same fog. Named setters also say plainly that the three booleans are acknowledge, consume and logging. Before, only their position told you that.

Two details need care. The double-checked singleton for ConsentManager used to lock on the ConsentManager companion itself. I move it to ConsentManager.instanceLock so every caller locks the same explicit object. That still needs a look across the other places that create the manager, so they all lock on it too. The second one is a name clash. The ui.dialog MenuClickListener is now imported for btn10KMoneyBuy's neighbours, while btn5DaysBuy wants the one in app.ui.clicks. So I write that one fully qualified rather than alias either import. The consent failure handler becomes ConsentFormCallbacks, and the btn10MMoneyBuy listener becomes DialogActionClickListener. Their int kinds and the fragment argument stay as they are. I also add a companion holding a DEFAULT_ZERO constant of 0, probably for the Java listener classes to read. I should check who uses it.

Beyond this file, everything that used the old names has to move in step. That includes BillingCallback, which now implements the named PurchaseListener callbacks. It also covers the listener classes in their new packages and anything else that touched v_2 or adconfig.e. The comment above the connector setup still speaks of e(), and I should keep an eye on that wording.

A test should open MainActivity, navigate to the premium screen, and confirm the fragment comes up with a connector in place and the reward buttons still invisible before an ad loads. It should also check that BillingCallback is what receives purchase events, so a purchase reaches grant. Tearing the view down must not fail whether or not the billing client reports ready. Clearing the connector's stored purchases before each test keeps the runs independent.